WRadioButtonGroupTag and its sibling form tags carry a static class$ helper and a class$com$ibm$ps$iwcl$tags$core$FoundationTag field. Both look unused, and their names are confusing. They should go, so the tags are easier to read and maintain, with no change in behavior.

WRadioButtonGroupTag declares a static Class field, class$com$ibm$ps$iwcl$tags$core$FoundationTag, and a static class$(String) method. The method calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Neither member appears in this class's own rendering logic. Their odd naming makes readers wonder whether something loads FoundationTag reflectively. WComboBoxTag, WSelectionBoxTag and WImageButtonTag carry the same pair, so I am clearing them all together.

TableFieldTag has the same cached-lookup pattern in live use. There I am replacing each lookup with a direct class literal such as HTMLTableCellRenderer.class, which brings compile-time checking. In WRadioButtonGroupTag the pair has no callers, so I can simply delete it. Before doing that I still need to search the project for any remaining reference to class$ or the field name, including through subclasses, since both are package-visible statics. A test should confirm that the tag still compiles and renders its radio buttons the same as before.